Leaving the main screen while the dashboard statistics are still loading can still produce an error dialog, or a crash, once a late reply or failure comes back. Late results should be dropped silently after the screen has gone away.

Right now the retrofit callback in Dashboard2Fragment works on the fragment no matter when the reply arrives. On a non-2xx response, onResponse builds a KAlertDialog and leaves the text view unchanged. On a failure, onFailure calls getContext() and getString(). The existing comment already says getContext() is null once the fragment has detached. So a late failure either passes a null context to the dialog or throws from getString(), because that needs an attached fragment. A late non-2xx reply does the same through onResponse.

The simplest fix is an isAdded() check at the top of both callbacks, returning right away when the fragment is not attached. I could cancel the Call in onDestroyView instead. But retrofit still delivers cancellation to onFailure, so I would need a guard there anyway. The check covers both paths directly. ProfileFragment has a related problem: a Firebase value listener outlives the view. It should be removed in onDestroyView.

A test should leave the screen while one request is refused and another is unreachable, change the picture link, and assert that no new dialog appears.